SparseVectorInput is full of explicit casts that the compiler does not need. It casts the result of getKernel() to Kernel, the variables' getType() to DFEType, and a fresh dfeUInt instance to DFEVar. It also imports Kernel and DFEType only to support those casts. These redundant casts clutter the constructor and setup code, trigger IDE warnings, and make a reader wonder whether some narrowing really matters. The class should read cleanly with no unnecessary casts or imports, and its behaviour should stay exactly the same. This is part of a wider tidy-up across the library.

Right now the SparseVectorInput constructor passes ((Kernel) headerCycles.getKernel()) to super. It gets the counter width through ((DFEType) totalCycles.getType()).getTotalBits(). It compares the cycle count against headerCycles.cast((DFEType) totalCycles.getType()). Later it assigns _vectorIndex from (DFEVar) dfeUInt(...).newInstance(this). Each of these casts exists because of an assumption that the APIs return a wider type. But on a DFEVar, getKernel() and getType() are probably already typed as Kernel and DFEType. newInstance on a DFEType, called from a KernelLib, probably already yields a DFEVar. So the casts change nothing at runtime or in the generated hardware. They are just noise, and they are the only reason Kernel and DFEType are imported.

I'll drop the casts and the two now-unused imports, and leave everything else alone. That covers the super call, the totalCyclesBits computation, the _headerFlag comparison, and the _vectorIndex allocation. There is no alternative design to weigh. The cleanup only works if the declared return types are already narrow enough. If one of them turned out to be wider, the file would fail to compile, so the compiler itself is the check. I should also confirm that nothing else in the file still refers to Kernel or DFEType by name before removing those imports. The same kind of cleanup is happening in the FFT, wavefield and memory-interface code, so I'll keep the style consistent with those.

Since this refactor is purely about types, the main test is that the library compiles without the casts. On top of that, any existing simulation of SparseVectorInput should produce identical output. In particular, the header flag should still be true for cycles below headerCycles, the at-start flag should still be true on cycle 0, and the counter width should still equal the bit width of totalCycles.